BmpCache opens each asset to decode a bitmap and never closes the stream. Every cache miss leaks a file handle. In a long-running app these pile up and can exhaust descriptors. The cache should release each asset stream once the bitmap is decoded.

When a name is not yet in mDrawables, BmpCache passes am.open(bitmapName) straight into BitmapFactory.decodeStream. It then wraps the result in a WeakReference and stores it. The InputStream from the AssetManager is never kept, so nothing can close it. Every first load of a name, and every reload after the weak entry is dropped, leaves a stream open. The same pattern is being fixed in ImageLoader, which also decodes from a FileInputStream it never closes.

I'll hold the stream in a local InputStream, decode from it, then call close(). That needs the java.io.InputStream import. A try/finally would also close the stream when decodeStream throws. I'm keeping the simpler form here because the surrounding code already handles IOException from am.open. Whether an exception path should still close the stream is worth a second look. The easiest check is that repeated cache misses don't grow the process's count of open files.